Incremental crawling misbehaves in three ways. First, on tables longer than one 25000-row page, the mirror table can end up with some rows twice and others missing, so later change detection reports false changes or misses real ones. Second, when rows cannot be written to the mirror table, the error is silently dropped and the crawl reports success with an incomplete baseline. Third, a sync fails when the application has a table without a primary key. Paging should copy every row exactly once, write failures should fail the crawl visibly, and keyless tables should simply be skipped.

populateDataInMirrorTable reads one page of the source table with Range(limit, increment), where the caller passes limit values of 0, 25000, 50000 and so on. Two things are wrong with that. The query has no sort column, so the database may return rows in any order, and a row can land on two pages or on none. Also, the row numbering the range uses probably starts at 1, judging by how the index-table paging describes its ranges as (1, 25000), (25001, 25000). Starting the second page at 25000 therefore rereads the last row of the first page. A table with 25001 rows is the smallest case that shows both problems.

The fix is to order the query by the table's key columns, ascending, in the order pkCols lists them, and to start the range at limit+1. The key is the right sort column because it is unique, so page boundaries are stable, and it is what the mirror rows are built from. Sorting by all selected columns with "*" would be heavier and would not guarantee uniqueness any better. I'll add the SortColumn before getModifiedQuery, so the relational API can adapt the ORDER BY along with the rest of the query for the application data source. The caller's loop comment and the method's doc comment should then describe pages as read from rows 1, 25001 and 50001, in key order. The index-table paging in the other crawler has the same unordered-range problem, so it gets a sort on WORDHASHID too.

The intermediate and final adds are each wrapped in a try with an empty catch. A constraint violation or a value too wide for a mirror column throws away that whole batch of up to 1000 rows without any trace. The mirror table is the baseline for the next comparison, so a silently short baseline is worse than a failed crawl. I'll drop both empty catches and let the exception reach the existing catch of DataAccessException. That should turn it into a CrawlerException, which ends the pass. I need to confirm that the message carries the mirror table name, because a test will check for it. The doc comment about a failed add needs updating to match.

cleanUpMirrorTable appends "_M" to every table name, including tables without key columns. Those tables never get a mirror table, so the cleanup probably fails on a table that does not exist, and the whole sync fails. I'll check getPrimaryKeyColumns first and continue when the list is empty, the same test the find passes presumably use. getPrimaryKeyColumns can throw CrawlerException, so the method's throws clause gains it, and I need to check that callers already handle or declare it.

Edge cases: when numRows is an exact multiple of 25000, including 0, the last call still has an increment of 0. That is unchanged, and it should return nothing. For composite keys, sort order follows pkCols order, and any consistent order is enough. A table whose rows change between pages can still shift, but that is outside this fix.

Tests should pin down three things. Crawling a 25001-row keyed table leaves COUNT(*) equal to COUNT(DISTINCT ID) equal to 25001 in the mirror table. After a key column is widened past what the mirror table holds, the next crawl fails with a message naming the mirror table. And a sync over an application with one keyed and one keyless table completes, and a second sync picks up a new row in the keyed table.